When an update download (system, application or sensor collection) breaks off partway, the partial file is left under the build's name in the FOTA directory. A later request for the same build sees the file, skips the download, and passes the truncated package to the platform, with only the package checksum to catch it. A broken download should leave nothing under the build name, so a retry fetches the file again.

Today each of the three update paths in SensationInboxHandler resolves the target file, and if it does not exist, calls FileUtils.copyURLToFile straight onto it. That method writes into the destination as bytes arrive, so an interrupted transfer leaves a truncated file under the final name. The existing comment already admits this. The `!file.exists()` shortcut is fine for a complete file but wrong for a partial one. The simplest fix is to download into a sibling ".part" file and move it onto the target name only once the copy returns. I'll put this in one helper and call it from all three places. Deleting the target in a catch block would be another option, but it would not cover a process killed mid-copy. With the staging approach the target name only ever holds a finished file. A stale .part left from an earlier failure gets overwritten by the next copy, and the helper leaves it in place when the copy fails. I'll reword the comment to match.

The test needs a real download that fails midway. I'll use a one-shot loopback server that replies with chunked encoding, sends one chunk, then closes without the terminating chunk, so the client sees a premature end. The test expects 501 for that request. The normal update for the same file name then has to succeed, which shows the retry downloads again rather than reusing the fragment.